When no user is logged in, screens like the outbound order list and many fragments open the login screen expecting a result back. Nothing uses that result, so the login screen should open as a plain launch everywhere a logged-out action redirects to login.

In this adapter, the approve, review and delete click handlers check Config.getCurrentUser(). When it is null they call LoginActivity.launchMeForResult(instance.getActivity()). The same null-user fallback appears in many fragments, such as BindingOneFragment, StorageSearchFragment and OutBoundSearchOutFragment, and every one uses the for-result variant. As far as I can tell, none of these callers handles a login result, so the for-result launch adds nothing. The request code may also collide with other results the host activity handles, which I still need to check.

The fix is to call LoginActivity.launchMe at every site. I won't add result handling to each host. After logging in, the user simply taps the action again. I need to confirm that launchMe exists with an Activity parameter. I also need to check whether any onActivityResult still relies on the login result; if nothing does, launchMeForResult might go unused. A test should tap these buttons with no user logged in and verify that the login screen opens and that nothing else happens.